The two dialog classes in the `dialogs` package have names that hide what they are. `AlertDialogBuilder` is not a builder at all: it is a plain `Dialog` holding a message and two buttons. `DialogCallbacks` is not a set of callbacks: it is the privacy-policy consent dialog. Anyone reading the splash flow, the manual screen or the second tab gets misled by these names. I want both classes renamed to say what they are, with behaviour left exactly the same.

`AlertDialogBuilder` extends `Dialog` and inflates `dialog_common`. Its Chinese doc comment calls it a general prompt dialog with one message and confirm and cancel buttons. `DialogCallbacks` extends `Dialog`, inflates `dialog_privacy` and nests `ConfirmListener` and `CancelListener`. So the names describe neither class. They line up with their layouts as `CommonDialog` and `PrivacyDialog`. I'd rather rename the classes than add explanatory comments, because the wrong name shows up at every field declaration. That includes `SplashActivity.thinkAgainDialog`, `ManualActivity.pendingDialog` and `SecondFragment.confirmDialog`. The nested interfaces keep their names. They are only reached through the new outer name, as `PrivacyDialog.ConfirmListener` in `SplashAgreementListener`.

This is a pure rename. Constructors, public fields such as `messageText` and `positiveButton`, and the layouts all stay as they are. Every reference has to move together: `SplashActivity`, `SplashAgreementListener`, `ManualActivity`, `ManualClickListener`, `SecondFragment`, the test helper `Launcher` with its cast in `home()`, and the tests. The tests matter most because they check concrete types with instanceof and assign to typed locals. The splash test in this file should still pin down three things. First, the first dialog shown is a `PrivacyDialog` and it is showing. Second, tapping the left button replaces it with the think-again `CommonDialog` carrying `splash_think_again`. Third, tapping the think-again positive button brings a showing `PrivacyDialog` back and leaves `TAG_FIRST_INTO` false. If these assertions pass unchanged apart from the type names, that shows the rename altered nothing at runtime.